The personal-data edit view's callbacks have misleading names. The nickname result arrives through `showEditFieldStatus`, and the signature result arrives through `showEditField`, whose contract parameters read like a field name and an "can edit" flag. Rename them so each says which save finished and whether it succeeded.

Right now the presenter's signature request, on a successful response, calls `getView().showEditField(s, response.getData())`. `postNickname` calls `showEditFieldStatus` with the same arguments, and its Javadoc names that method. In the contract, the parameters are named `fieldName, canEdit` and `status, is`, and the comments talk about edit state and editable data. The activity actually treats the first argument as the new nickname or signature and the boolean as success. The names say something different from what the methods do, and it is easy to mix up which one belongs to which request.

I am renaming the methods rather than adding new ones. Adding would leave two parallel callbacks in the contract. The new names are `showNicknameSaved(nickname, success)` and `showSignatureSaved(signature, success)`, with matching comments. The contract, the activity's overrides and the presenter's call sites and Javadoc all change together. Other implementers of `IPersonalDataEditView`, or any tests that mock it, still need a look. Behaviour stays the same: the null-view guards and the `showEditError` path are untouched. A test should check that each post method reports through its own callback with the submitted text and the response data.